On the detail page, the follow star button changes its selected state when tapped, but the icon shown stays the same. Users can't see whether they follow the item. The star should show a different bitmap when followed than when unfollowed, so its state is visible.

The star on the detail screen is an ImageButton. The test already confirms that tapping it toggles isSelected() between true and false after the follow and unfollow toasts appear. Nothing confirms what the user actually sees. The drawable is probably a state list that has no distinct selected entry, or it refers to the same image for both states. Either way, the selected flag changes while the picture stays the same. I'll give the star a selector whose selected and default states point to different bitmaps. I'd rather do that than swap the image in the click handler, because the selected flag is already kept in sync there, including when it is settled on load.

For the test, I'll capture getDrawable().getCurrent() while the star is followed and again after it is unfollowed. Each should be a BitmapDrawable, and they should be different instances. That catches a missing selector item but not a selector in which both states resolve to the same resource.